Intents that start or stop the tracking service set their flags with bare numbers such as setFlags(1). Readers cannot tell what the number means without looking it up. The flag should be stated by its named Android constant, with the same behaviour, so the intent is clear and easy to review.

In the sync adapter, both places that start TrackingService build an Intent and call setFlags(1) before startService. The first is after the location permission check. The second is when PreferenceUtils reports the user checked in manually. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, but the literal hides that. Other components use the same magic numbers: AlarmReceiver, PostCheckOutServices, and the Firebase messaging service, which also uses 2 for FLAG_GRANT_WRITE_URI_PERMISSION on the mock location and sync services. I replace each literal with its named constant so they read the same everywhere.

The integer values match the constants, so behaviour does not change. I keep setFlags and addFlags as they are and do not drop the flags, because that would be a real behaviour change that needs its own review. I leave out whether these URI-grant flags do anything useful on an intent for an explicit service. A test should check that the constructed intent's flags still equal 1, or 2 where used.